Tapping the Facebook login option during onboarding can start the Facebook login without anything set up to receive its result, unless the race pace step was skipped first. Login should always complete and be handled, whatever path the user took.

The method that builds the permission list ("email", "public_profile") calls LoginManager.logInWithReadPermissions directly. The callback manager and login callback are installed only by startFacebookLogin, and per its doc comment that runs only when the view model reports race pace skipped. onActivityResult forwards to callbackManager only once it exists. So if the user goes straight to Facebook login, the result probably never reaches a callback and the login silently does nothing.

The fix is to call startFacebookLogin before the login request when callbackManager is still null. I guard on null rather than always calling it, because startFacebookLogin creates a fresh manager each time. An unconditional call would needlessly replace a manager that the race-pace path already set up. I also update the doc comment to list this second trigger. A test should show that logging in without skipping race pace leaves callbackManager non-null before the login request. It should also show that an existing manager is reused, not replaced.